When a PHA manifest URI has no query string, the spm tracking value still gets appended as "&spm=…". That produces a malformed manifestUrl, where spm isn't parsed as a parameter. The spm should start the query with '?' when there isn't one, and join with '&' otherwise.

Both launch paths in TYPHAUtil build spmStr the same way. It is empty if the URI text already contains "spm" anywhere or if UTTrackerHelper.getSpm(context) returns null. Otherwise it is "&spm=" plus the value. That string is then concatenated onto uri.toString() to form the manifestUrl extra. For a URI with no query, such as a bare path, this yields something like ".../manifest&spm=x". The '&' becomes part of the path and the parameter is lost. I'll choose the separator from uri.getQuery(): '?' when it is null, '&' otherwise. Both call sites need the same fix, and I'll update the comment to match.

One edge case is a URI with a fragment. The query would still be appended after the fragment, and this change does not fix that, so that part still needs a look. The "contains spm" check is still a crude substring test, and it is unchanged here. Tests should cover three cases. A URI with no query should get "?spm=". A URI with an existing query should get "&spm=". A URI whose text already contains "spm", or a null spm value, should be passed through unchanged.